The jobs tests leave activities running after they finish or press back. Later steps can then act on a screen the user would already have left. This hides navigation bugs. Each test that leaves a screen should return to the screen underneath, and should check that it really is the expected one.

In the settings test, the settings screen is finished and the test goes straight on to open settings again from home. Nothing brings home back to the front first. The feedback flow is similar: after the send intent is checked, the test stays on the feedback activity and then clicks home's right-more button. Elsewhere the tests kept an ActivityController and tore it down by hand with pause, stop and destroy. The other job tests now drop that in favour of Host.start, Host.next and Host.back. This file should follow the same pattern, so the whole suite treats the activity stack one way.

After settings.finish() I call Host.back() so home is resumed before the second round of the push toggle. For feedback, I press back through onBackPressed() rather than calling finish(), so the app's own back handling runs. Then I assert with assertSame that Host.back() returns the very same home instance. That pins down that feedback sits directly on top of home, not on some new copy of it. I need to import assertSame for this.